The shared click listener that serves the feedback screen, the top menu, the crop-ratio list, the effects list, the sticker list and the template list calls its libraries through cryptic names. The dialog type, the colour lookup, the adapter-position query and the adapter refresh calls carry no meaning, so it is hard to tell what each tap does and easy to break it when AndroidX is upgraded. I want the listener to use the standard, documented AndroidX calls so it reads clearly. Every tap must behave exactly as it does today.

Today `ActionClickListener` branches on an action value and casts `target` and `extra` to whichever screen, adapter or view holder that action needs. Every branch depends on members whose names are unclear. The feedback dialog is typed as `p_2`, colours come from `a_2.b(context, id)`, and each holder's adapter position comes from `c()`. The top-menu adapter refreshes the old row with `a.d(previousPosition, 1, null)`, and the ratio adapter refreshes everything with `f()`. None of these names says what it does. A reader has to guess, and a library upgrade could move or rename them.

The calls have clear counterparts in the public AndroidX surface. The dialog is an `AppCompatDialog`, and it only needs `dismiss()`. `a_2.b` matches `ContextCompat.getColor`. `c()` is how the holders report their position inside the adapter that bound them, so `getBindingAdapterPosition()` fits. `a.d(pos, 1, null)` reads as a one-item change with no payload, which is `notifyItemChanged(previousPosition)`. `f()` on the ratio adapter is probably the full-refresh call, `notifyDataSetChanged()`. Those last two mappings are the ones I'm least sure of, so I'll check them against the adapter base class before I rely on them. I'm picking `getBindingAdapterPosition()` over the absolute-position variant because every branch indexes into the adapter's own data: the sticker `resultArray`, the template `items` and the callbacks' positions. A position in the adapter's own terms is what those lookups need.

Behaviour has to stay exactly the same, so I'm swapping names and not touching control flow. The feedback branch still dismisses the dialog only when it is non-null, before finish. The top-menu branch still writes `AppConfig.pageIndex` on every tap. It notifies the previous row only when `selectedPosition` differs from the tapped position, then updates `selectedPosition` and recolours the tapped row white on `colorSecondary`. The ratio branch keeps its early drop when the position is -1, so neither the callback nor `selectedPosition` sees an invalid index. I'll reword that comment so it names the new method. The effect and sticker branches still pass `true` when the pro badge or lock icon is visible (0 is View.VISIBLE). The sticker branch still throws through `Intrinsics` when `resultArray` is uninitialised.

There's one subtlety in the top-menu branch. It reads the position several times, and I keep those separate reads rather than caching the value in a local. Caching would be cleaner, but it is a behavioural refactor I don't want mixed into a rename. Nothing between the reads changes the binding, so the values should match anyway.

The same cleanup belongs in the sibling listeners and tasks. The editing-screen listeners use `a_2.b` or a local `ColorCompat.getColor` for accent colours, and they should use `ContextCompat.getColor`. The recyclers' `e0(0)` becomes `smoothScrollToPosition(0)`, and the crop view's one-letter calls become named flip and async-crop calls. Once no caller imports `f.p_2` or `i0.a_2`, I should confirm those imports can go. `activity.feedbackDialog` also has to be declared as `AppCompatDialog`, or this file won't compile. That declaration still needs a look.

For tests, I'd use a RecyclerView instrumentation or Robolectric test per branch. A top-menu tap on a new item should set `AppConfig.pageIndex`, fire exactly one item change for the old position, and apply the white text and `colorSecondary` background. A tap on the already-selected item should fire no change for the old row. A ratio click with no adapter position should reach neither the callback nor `selectedPosition`, and a valid click should trigger a full refresh. Effect and sticker taps should pass the right position or sticker resource and the lock flag that matches badge visibility. A template tap should report the item's index and title. The feedback action should dismiss a non-null dialog and tolerate a null one.